Two small problems in the duration helpers in TrackUtils. dateDiff2 returns an empty string when the gap is under a second or negative, so the caller gets a blank field instead of the usual "--" placeholder. dateDiff3 formats hours to three decimals and parses them back. On a device whose locale writes the decimal separator as a comma, that parse fails. Both helpers should behave the same on every device.

Right now dateDiff2 starts diffTime as an empty string and fills it only inside the branches for larger spans. A diff below 1000 ms, negative ones included, matches none of them and returns that empty string. The catch block already returns "--", so the simplest fix is to start diffTime at "--". Then a tiny or negative diff gives the same placeholder as bad input, and I don't need another branch. The comment that calls out the empty-string result has to be changed to say "--".

dateDiff3 builds DecimalFormat("#.000"), which takes its symbols from the default locale. Under Locale.GERMANY, 1.5 comes out as "1,500", and toDouble() can't read a comma. Rounding through the string stays, because it gives the three-decimal values the tests expect, such as 0.017. The fix is to pass DecimalFormatSymbols(Locale.US) so the formatter always writes a point. In the tests, the reversed-timestamps case should expect "--". The hours test should also set the default locale to GERMANY, check that 1.5 still comes back, and restore the original locale in a finally block.